In the A* search, the local variable holding the tentative cost to reach a neighbour is named as though it were a boolean ("is better"). That misleads anyone reading the relaxation step. It should be renamed so its meaning is obvious, with search behaviour left exactly as it is.

In AStarAlgorithm's neighbour loop, current.getG() + cost goes into an int called gTentativeIsBetter. It is then compared against node.getG() for nodes in open or newNodes, or assigned directly when a node is first opened. The name reads like a flag, which clashes with its int type. A reader has to stop and check that it is really a cost. Renaming it to tentativeG matches standard A* terminology and the getG/setG accessors.

This is a pure rename inside one method, so nothing else in this file needs to follow. The strict greater-than comparison, the setPathToStart calls and the _limit pruning all stay untouched. The NodeImpl field is renamed from _edgeList to _edgeRegistry in the same spirit. No new test is warranted. Existing pathfinding tests should still pass unchanged, which pins down that behaviour is preserved.